Events such as device removal, refresh, cloud and hibernate updates go through the in-house bus.EventDispatcher wrapper, called as both getInstance() and getDefault(). Every poster and subscriber should use the greenrobot default bus directly, so posted events reliably reach listeners and one bus remains.

Right now the share-settings screen and SettingChildDevicesActivity post DeviceRemovedEvent through EventDispatcher.getInstance(), while other callers use EventDispatcher.getDefault(). Subscribers already annotate handlers with greenrobot's Subscribe. I still need to check whether the wrapper's two accessors return the same instance and whether it just forwards to EventBus. If they differ, a removal posted here could probably miss the listeners that drop the camera from their lists. Calling EventBus.getDefault() everywhere removes that doubt and the extra layer. Keeping the wrapper and only making its accessors consistent would leave two names for one bus.

The switch has to cover every register, unregister and post in the same change. If it does not, some listeners would sit on one bus while others post to another. That means SettingChildDevicesActivity, CameraB2, WifiSignalFragment, CloudStorageApi, AddBCameraActivity and the CameraCmdTest watcher all move too. Other callers still need a search for leftover references before the wrapper can go. In this screen, the order stays the same: the event is posted before HomeActivity starts. A test should register a subscriber on EventBus.getDefault() and check that it receives DeviceRemovedEvent with the matching deviceId.